After a group is deleted from its screen and the deletion is confirmed, the app stays on the group's page. That page now shows a group that no longer exists. Once the group is removed from the store and its speakers, the app should navigate away from that page, back up the navigation stack.

Today TorveTorFlowCollector calls deleteGroup on the now-playing provider for viewModel.groupId and then returns. Nothing tells TorveTorScreen that the group is gone, so the screen keeps rendering it. The screen already has LocalNavController, so it is the right place to leave the page. The collector should not navigate itself, because it only holds the view model. After the delete, the collector will emit NavigateUpEvent into viewModel.deviceFlow. The screen will observe model.events with observeFlow and call controller.navigateUp() when that event arrives. I am assuming deviceFlow feeds model.events, and I still need to check that. Emitting only after deleteGroup returns means a failed delete should probably not navigate away.

Other event types on that stream must be ignored. I also need to confirm that observeFlow ties its collection to the composition, so navigation does not fire twice. DeleteGroupTest should keep its check that the speaker's groups become empty. It should also wait until the current destination route is "home/{consoleId}", which shows that the page was actually left.